In the stock transfer list, tapping delete on a row and then confirming "Yes" can void a different transaction if the list scrolls and the row view is reused while the dialog is open. The confirmation has to act on the row the user tapped. Also, when deleting fails, nothing tells the user. They need a visible message so they know the transaction was not deleted.

The adapter's view binding stores `position` in the delete button's tag and sets a click listener that opens a `SimpleDialog` confirmation. The Yes handler reads `(Integer) v.getTag()` at the moment Yes is pressed, not when the button was tapped. If the list scrolls while the dialog is open, the recycled view's tag now holds another row's position, so `deleteTransaction` voids the wrong row. The fix is to use the `position` captured in the lambda, since each bind creates a fresh listener closed over its own value. Re-reading the tag when the click fires and passing that into the dialog would also work, but the captured variable is simpler and says what is meant. I keep `setTag(position)` because other code may still read it; that needs a look. I'll update the comment to match.

In `deleteTransaction` the exception is only logged, and then `notifyDataSetChanged` runs anyway, so the user sees no feedback. I'll add a long Toast through `this.ctx`, which needs the `Toast` import. A test should open the dialog, rebind the view to another position, confirm, and check that the original row gets status "1".